When a user goes back to a page they already visited, its advertising gets placed more than once. The ads should be placed a single time, for whichever page is current, so that stale placements never pile up in the views.

Today AdvertisingPresenter maps each context from `contexts` to `observables.observableFor(context)` and passes the result on down the chain. Any stream started for an earlier context keeps delivering TDMFData afterwards. So when a page is revisited, data from the old context change and from the new one can both get through, and the ad is placed twice. I want only the most recent context change to reach the views. I keep a volatile counter that goes up on each context. Each inner stream is wrapped with `Observables.from(...).where(...)` and drops items once its captured number no longer equals the current count. This means the stream contract stays the same and nothing else in the chain needs to change.

The interstitial DFP advertising has a matching problem. Each new dummy view subscribes again to `mIsLoadedAndVisible`, so the previous show subscription has to be disposed and visibility reset to false until the new view is placed. A test should revisit a page and check that it has exactly one placed ad view.